The mood manager is called TrackMoodManager in some places, but the component exposes it as soundsMoodsManager. The class should be SoundsMoodsManager everywhere it is provided and injected, with its factory returning that type, so naming stays consistent and the component compiles.

Right now TrackMoodManagerFactory's provide() builds a TrackMoodManager from contextProvider.get() and soundsRepositoryProvider.get(), reading the context before the repository. The class doc also says TrackMoodManager. The manager class, the AppComponent accessor, SoundsAppComponent's provider field and the fragment's members injector are all moving to SoundsMoodsManager. So this factory has to return and construct SoundsMoodsManager, or the graph will not type-check.

I am keeping the factory's own name, TrackMoodManagerFactory, so that whatever refers to it still resolves. Only its product type, the constructor call and the doc comment change. The constructor arguments and their order stay as they are, and nothing is cached. The Kotlin player screen imports SoundsMoodsManager under the TrackMoodManager alias, so its body should not need edits. I still need to grep for any other TrackMoodManager references. The real check is that the project builds and the injected moodManager is a SoundsMoodsManager.